The month view's drawing code has leftover clutter. The background hook computes centre coordinates it never uses. The text drawing computes a vertical centre it never uses. The scheme-dot code stores its circle centre in variables called left and top_left, which wrongly suggest a rectangle corner. Tidy this so the code reads honestly, with no change to what gets drawn.

In MonthView, onDrawBackground works out cx and cy from viewWidth and viewHeight, then simply returns true. The comment already says the cell backgrounds are drawn as bitmaps in onDrawText, so those two locals are dead. The text-drawing method works out cx, which it uses, and also cy as viewHeight / 2, which nothing there appears to read. I'll delete both. They are pure integer arithmetic, so removing them cannot change behaviour.

The scheme-dot block is the misleading one. It computes x + viewWidth - bitmapPadding - dotRadius - 6 and bitmapPadding + y + dotRadius + 8, and the comment already calls these the dot centre. The variable names left and top_left say otherwise, and they hand both values to drawCircle as the centre. I'll rename them dotX and dotY and leave the expressions alone, so the worked example in the comment (72 and 30) stays true. I could inline them into the drawCircle call, but named coordinates read better next to that comment. The label drawText that follows computes its position on its own and needs nothing here. This matches the other clean-ups that replace meaningless names such as cardIndex and canvasAd. No test should see a difference. At most, a rendering check should confirm that the dot and the label still land at the same pixels.